The item bindings call a binding-adapter class that is spread across packages under names that no longer agree. This collection row imports it and ResourceCollectManager from `common`, while other screens import from `util`. It also reaches into nested adapter classes and a static map by names that differ from the ones sibling rows use. The rows should all use one shared set of adapters, so the project builds and every list shows the same image, title, subtitle and thumbnail for a bean.

Right now this binding's executeBindings reads `StkBindingAdapters.dataMap`, the adapters' static map, before asking ResourceCollectManager whether the bean is collected. It does this only so the class is initialised first. Then, whenever the dirty bits match, it sets the collect icon's selected state. It hands the bean, or null, to `BeanAdapter.setImage`, `setTitle` and `setSubtitle`, and the thumb url to `ImageAdapter.setImageUrl`. The nail-recommend and tutorial rows call differently named nested classes, and PictureViewActivity imports these types from `util`. So the project has several incompatible shapes of the same adapter class.

I'm consolidating on a single `resource.StkBindingAdapters` with `ImageUrlBinding`, `CreateAtBinding` and `ResBeanBindings`, and on `resource.ResourceCollectManager`. For this file that means switching both imports, reading `sFalseDataMap`, and routing the three bean views through `ResBeanBindings.loadImage`, `setTitle` and `setDescription`. The thumbnail goes through `ImageUrlBinding.setImageUrl`. I'm repointing callers rather than adding aliases for the old names, because keeping aliases would leave the split in place.

The new adapters already handle a null bean: the avatar drawable is cleared and the text is set to null. The bindings pass null straight through, so no guard is needed here. The map read stays as the class-initialisation touch.

The other bindings and PictureViewActivity move to the same package too. Anything else still importing from `common` or `util` still needs a look.

A test should bind a bean and then null to this row. It should check that the cover, title and subtitle come from the same author entry as in the recommend row for the same url. It should also check that the collect icon still follows `isCollect`.